In MyTabHost, two local variables have names that say nothing about what they hold. The cover image loader used to show the now-playing artwork is called "xx". The tab index picked in createInActivity is called "nMT". Anyone reading or maintaining the tab switching and cover display code has to trace each use back to work out what these are. I'd like both renamed to something self-explanatory. Behaviour must stay exactly the same, since this is a readability cleanup only.

The block that shows the playing cover creates a MusicPlayerImageLoader named xx. It calls DisplayImageBack on it, taking the URL from the online list's "icon_url" entry when MusicPlayerActivity.isOnline is true. Otherwise it uses the track's getImageUrl, and only if that is not empty. In createInActivity, an int named nMT stores the tab chosen from nId: 0 gives TAB_4, 1 gives TAB_3, 2 gives TAB_5, and anything else gives TAB_6. It is then passed to mTabHost.setCurrentTab between the two slide animations. Neither name tells the reader what the value is. "MT" in particular is unclear and could be misread as something to do with music.

I'll rename xx to imageLoader and nMT to nTab. Both are locals, so every use sits inside the same method body. There are no external references to update and nothing else in the project needs changing. nTab keeps the file's existing "n" prefix for ints, as in nId, rather than switching to a different naming style, so it reads consistently next to its neighbours. I considered going further and turning the if/else chain into a switch or a lookup table. I'm not doing that here, because the goal is a pure rename and restructuring would widen the review for no behavioural gain.

The only risks are a missed occurrence or a shadowed name. Neither imageLoader nor nTab should clash with another local or field in those scopes, but I'll check the surrounding method and the class fields before committing, and a compile will catch any missed reference. Nothing about runtime behaviour changes. A test would still only need to confirm the existing nId-to-tab mapping, and that the cover loads from the online or local source depending on isOnline.